Preference access in the app goes through more than one project-specific wrapper: `Prefs.get(...)` in the UI helpers, the main activity and the tests, and `PreferenceUtils.getPreferences(...)` in the drawing fragment. These indirections add little on top of the standard AndroidX default shared preferences. Everything that reads or writes settings should use the default preferences store directly, so that values such as stroke width, blur radius and permission-denial counts keep their keys and behaviour.

The boolean and int helpers in UiUtils (`getBooleanPref`, `putBooleanPref`, `putIntPref`) currently obtain their SharedPreferences through `Prefs.get(context)`. The main activity and the tests do the same for keys like "key_eiu", "stk_w", "stk_blu", "key_br", "knp" and the permission-denial counters. The drawing fragment uses a different wrapper again, `PreferenceUtils.getPreferences`. I'll replace each call with `PreferenceManager.getDefaultSharedPreferences(context)` and drop the `settings.Prefs` import.

The key risk is storage location. This is a pure refactor only if the wrappers already resolve to the default preferences file. I still need to check what each wrapper returns, because a custom file name would strand existing user data. Alongside this I'll update MainActivity, DrawingFragment and the Robolectric tests (EditPhotoTest, ImagePickerTest), since they read values that UiUtils or the activity write. Those tests should keep pinning down that the saved blur radius, stroke values and denial counts are readable from the default store after the UI actions.